HttpUtil has two problems. Downloading a URL the server does not have should fail loudly, but it seems to pass quietly and leave a bad file. Cutting text between two markers misbehaves when the closing marker comes before the opening one. Both should behave predictably, because callers rely on the results.

HttpUtil.saveToFile probably writes whatever body comes back without checking the response status. A path the server does not know then gives no signal to the caller, who treats an error page as the downloaded file. I want a non-successful response to raise an IOException, which the method's callers already have to handle. Returning a boolean or deleting the file afterwards would leave every caller to check. The existing success case still has to write exactly "12345".

CutStringDoSomething probably finds the end marker from the start of the string, not after the start marker. When "</a>" comes before "<a>", the substring bounds cross and it probably throws or returns junk. It should look for the end marker after the start and return an empty string when no valid pair exists. The test should pin both cases: a missing path throws IOException, and crossed markers give "". The normal "<a>b</a>" case should still return "b".